The main screen's connect button sometimes shows the wrong label. After the system revokes VPN permission, or when the service stops because consent was withdrawn before it started, the button should read "连接" again. Its label should always match what tapping it will do. Separately, a profile file that cannot be read should keep its "节点无法读取" status message on screen.

Today `renderButton` in MainActivity picks "断开" or "连接" from `isVpnRunning()`. The click handler (MainClickListener kind 4) decides by a different rule, so the label and the action can disagree. I'll make the label use the same rule as the click: "断开" when `isRunning(tunnelState.value)` is true or `current().desiredRunning` is set, otherwise "连接". Then, after a revoke clears `desiredRunning` and the state goes to ErrorState, the button goes back to "连接". `StartVpnContinuation` also has to be launched after the tunnel-state collector, not before. Otherwise `applyState` probably overwrites the unreadable-profile message that `StartVpnContinuation` sets.

For tests, the revoke test in VpnServiceTest should create a MainActivity and assert the button reads "连接" once the service has stopped itself. MainScreenTest should cover two cases. In the first, consent is withdrawn before the service starts, which leaves the state at AwaitingPermission and the button at "连接". In the second, a truncated profiles.json should show "节点无法读取".